The provider's content URIs (play list, delete songs, play-URL cache, arranger) are exposed under constant-style names, and the provider is reworking how it exposes them. The play-URL cache helper must follow, so that saving and reading cached play URLs still reaches the same cache table.

Today the cache helper goes through PlayerProvider.CONTENT_URI_CACHEURL in both paths. The save path first calls update with a songKey selection and calls insert only when the count is zero or less, so writes made here leave one row per songKey. getPlayUrl queries with "songKey = ? " and reads only the first matching row, returning null if the cursor is null or nothing matched. The provider's URI fields are moving from upper-case constant names to camelCase ones. This is probably because they are no longer fixed constants, for example because they are built at runtime. I would rather not keep the old names as aliases, since that would leave two names for each URI and could let callers drift onto a stale one.

The edge case that matters is consistency. The update and the fallback insert must hit the same URI, or the one-row-per-songKey property breaks. The query must also use that URI, or reads miss the saved rows. Every other caller has to move too: the playlist operations (delete, bulk delete, update, query, bulk insert) and the arranger helpers on their contract URI. A test should save a play URL twice under one songKey and then read back the latest value, ideally checking that only one row exists. It should also check that an unknown songKey returns null.